The articles screen still goes through a project-local Koin access wrapper and calls several view, adapter, presenter and menu methods by names that no longer match the APIs it depends on. As those shared APIs move to their current names and the wrapper is dropped across the app, this fragment stops building. It should resolve its presenter through its own Koin component and use the current names for the filter selector callback, row clicks, the presenter's article-click handler, the menu-item callback and the view interface's loading method. Nothing the user sees should change.

Today `ArticlesFragment` already implements `KoinComponent`, yet its lazy presenter goes through `KoinAccess.koin(this)` instead of its own `getKoin()`. Elsewhere in the app the same wrapper is being removed, for example in the prescription activity, so the import here has to go too. Using `getKoin()` with the same `get<ArticlesContract>` call and null qualifier and parameters keeps resolution the same while dropping the indirection. I prefer that to keeping a local shim, because the other screens are moving to the plain Koin call as well.

The rest is alignment with renamed shared APIs. The selector view now exposes `onItemSelected` as an assignable property rather than `setOnItemSelected`. The abatment-rate activity switches the same way, so I assign the same lambda and keep its body. The ordinal comment still applies: selector position maps to the filter enum ordinal, and a position past the last constant throws. The row adapter now takes `setOnRowClickListener`, and the presenter's handler is `onArticleClick`, so the method reference changes on both sides. The menu setup helper's click parameter is now `onMenuItemSelected`, which matches what the galve-nia fragment passes. The override `showLoadingError` has to become `showLoading` to match `ArticlesView`. Its body, the non-cancellable dialog with a general error title and retry, stays as it is. Whether that name fits the dialog is worth a look in the interface, but here I only follow it.

Other things to check: `PrescriptionRowAdapter`, `HorizontalSelectorView`, the menu helper and `ArticlesContract` need to declare the new names, and any other implementers of `ArticlesView` need the same rename. A test should pin down that selecting a filter position still reaches the presenter with the matching filter. It should also check that tapping a row calls `onArticleClick`, that the home menu item still finishes the activity, and that the retry dialog still appears on load failure.